In StatusUiKt, the text-entry dialog is named StatusRow and the confirmation dialog is named ActionRow. Neither name says what the composable does, so call sites in ChatComponents are confusing to read. They should be renamed to describe their purpose, with behaviour left exactly as it is.

Right now ChatComponents calls StatusUiKt.StatusRow with a prompt title, an initial text, two nulls, a dismiss slot built from StateUpdateAction and an onSubmit function, with changed flags 196992. It calls StatusUiKt.ActionRow with a title, a message, a confirm label, a dismiss slot and onConfirm, with 3072. The first takes a title and an initialValue and then a Function1 onConfirm, so it is a text prompt. The second takes a confirmLabel and two callbacks, so it is a confirmation prompt. The row names hide this. I'll rename them TextPrompt and ConfirmPrompt. Adding wrappers and keeping the old names would leave the confusion in place, so I'd rather rename outright.

The signatures, arguments and composer flags stay exactly the same. Only the names change. That means the two call sites here change along with the declarations, and every other caller of StatusRow or ActionRow across the project has to be updated too. I still need to search for those. A compile is the main check. Any existing UI test for these dialogs should still pass as it is.